The callback for the current event request is named as if it handled login, and its fields have meaningless names (primaryListener, position, count, tasks). That makes the retry and fill logic hard to follow. It should be named for what it does, with fields that say what they hold.

Today CpcLoginCallback is the Retrofit callback that AppHelperUtils enqueues for the current event request. TaskHolder kind 18 casts its extra to this type. It reads position as the retry attempt, count as the user id, and the four listener fields as the join, user, winner and event holders, and passes them back into submitCurrentEventRequest. Both onFailure and onResponse dismiss the loading dialogs held in tasks. The behaviour is fine, but the names mislead, so I want to rename rather than wrap or subclass. A pure rename keeps the constructor's parameter order. That way every call site only swaps the type name and the field reads.

The renamed pieces are the class, its javadoc and fields (joinHolder, userHolder, winnerHolder, eventHolder, attempt, userId, loadingDialogs), the import and the three casts in TaskHolder, the enqueue in AppHelperUtils, and this test's import and construction. I map each old field name carefully so that the retry still reads the attempt and not the user id. The existing test stays as it is: an empty successful response must still close the loading dialog.